When the tracking (gate) scripts update sees a newer server timestamp but the script download then fails, the failed download is never retried until the server timestamp changes again. Devices can be left with stale scripts. A failed download should be retried on the next update.

In GateScriptsRepository the update flow compares the server's lastModifiedTimestamp with previousUpdatedTime. If the server value is newer, it writes that timestamp to sharedPreferences under TRACKING_SCRIPTS_TIMESTAMP right away and only then calls gateScriptsService.getGatesScripts(). If that call errors, the stored timestamp already matches the server. Every later check takes the "not newer" branch and completes empty, so the old scripts stay in place until the server publishes again.

My fix is to persist the timestamp in a doOnSuccess on the download Single, before toMaybe(). An error then leaves the old timestamp untouched, and the next update tries again. Saving the timestamp later downstream would mix it up with whatever consumes the scripts, so I'd rather tie it to the download itself. The catch is that if storing the scripts fails downstream, the timestamp is still saved. How callers store the result still needs a look. A test should check that a failed getGatesScripts leaves TRACKING_SCRIPTS_TIMESTAMP unchanged and that a successful one writes the new value.